The Samsung Pass fingerprint manager still extends AbstractFingerprintManager and registers itself through that type's shared instance. The common managers are moving to a broader biometrics abstraction. This manager needs to plug into that abstraction so callers that go through the shared instance keep getting the Samsung implementation.

FingerprintManager wraps Spass and SpassFingerprint, and it extends AbstractFingerprintManager from the dp4mobile common managers package. Its static init(Context) builds a fresh FingerprintManager and stores it in AbstractFingerprintManager.instance, replacing any earlier instance on every call. Since the common base is becoming BiometricsManager, this subclass has to follow. Otherwise it fails to compile, or it fills a holder that callers no longer read.

The smallest fit is to change the superclass and the import, and to assign BiometricsManager.instance in init. The body, the overrides and the lock/condition handling stay as they are. I still need to check that BiometricsManager declares the same abstract methods the @Override methods here implement, such as identify and hasEnrolledFingerprint, with matching signatures. I also need to check that instance is still a static field this class can reach. Other subclasses and callers of the old type probably need the same rename. A test should confirm that after init(context) the shared BiometricsManager instance is a FingerprintManager, and that with Spass unavailable identify still returns 1 and hasEnrolledFingerprint returns false.